The composable UI functions called from the lambda dispatch classes are being renamed so that their names describe what each piece of UI actually is. Examples are a progress indicator of dots, a rating picker, a state toggle and a count badge, in place of generic names like IntValueRow or ValueButton. The call sites in this tagged lambda still use the old names, so they need to follow the rename. Every case must keep calling the same function with the same arguments and changed flags.

This lambda dispatches on a kind value. Kind 0 calls Components.IntValueRow, computing its changed flags with L.d_2.e0(49). Kind 1 calls Components.FloatValueRow, kind 2 calls CarControlsKt.BooleanValueRow, and kind 3 calls ZoneScreens.ValueButton, each with L.d_2.e0(1). Every case casts value, extra and handler to the types the callee expects and then returns f3.E_2.a. The project is renaming these composables to names that describe their role. Once they are renamed, these old references no longer resolve.

The fix is to point each case at the new name and change nothing else. Kind 0 becomes ProgressDots, kind 1 becomes RatingPicker, kind 2 becomes StateToggle and kind 3 becomes CountBadge. The argument order differs from case to case, with Boolean and kind 3's Integer putting the flags before extra, and I keep each order exactly as it is. The casts stay as they are, including s3.a_2 for kind 3's handler against s3.e_2 for the others. The fixed changed constants stay too: 49 for kind 0 and 1 for the rest. Changing the order or the flags during a rename would quietly break recomposition behaviour. I leave the default branch alone.

The same rename runs across many sibling lambda classes, such as RouteItemLambda, TaskDispatcher, ClimateDialogLambda and SectionLambda. The declarations in Components, CarControlsKt and ZoneScreens probably change at the same time, and I still need to check that every declaration and caller agrees. A test should render each kind and confirm that the right composable is reached with unchanged arguments. Compiling the project after the rename is the main check that no old name is left behind.